The route service locator `RouteServiceManager` is being moved out of the common router package into the base module's route package. Many news, video, speech, map and settings files still import it from the old location, and they need to resolve it from its new home so the project builds.

This file imports `RouteServiceManager` from `cn.com.elrotor.mobile.common.router`, next to the router interfaces such as `NewsListParams` and `IVideoManagerService`. The class now belongs under `cn.com.elrotor.mobile.base.route`, so the old import no longer points anywhere useful. The sibling router imports stay where they are, because only the manager moves. Here the fix is just the import line. Other callers also have to switch from `getService` or `a` to `provide`. I could add a forwarding shim at the old path instead, but then two entry points would exist, so I'm updating every caller directly.

I still need to check whether this file calls the manager through `getService` or `a`. If it does, those calls have to become `provide` too, or it won't compile. The fact to pin down is that the project compiles, and that lookups with the same service interface and path keep returning the registered implementation.